When a company has no chairman and a player sells every share of it during stock trading, the market still reports a change of chairman. A company with no shareholders should simply stay without a chairman. The trade should end normally, with no leadership change signalled.

In Economy.updateLeader, each company's block finds the seat with the most shares, topHero. Whenever leader0 (or leader1) differs from topHero + 1, it sets updated to true. It does this even when that seat holds no shares, in which case the leader is not set to topHero + 1. If the company already has no chairman (leader 0) and nobody holds shares, leader0 is never equal to topHero + 1, so the method reports an update although nothing changed. Callers probably act on that result, for example by announcing a new chairman, and the stock-trade phase does not end cleanly.

The fix is to make updated depend on whether topHero actually holds shares of that company, in both company blocks. A sharper condition on the comparison would be a larger rewrite.

EconomyTest's "nobody holds shares" check should now expect false while the leader stays 0. A RulesTest should give the first player 2 shares of company 0, clear leader0, and sell them through the stock-trade screen. It should then assert that the player holds no shares, the leader is still 0, and the phase returns to PHASE_IDLE.